On Linux (GTK) the launcher cannot start. Building the list of SWT packages to export fails for that platform, and startup aborts with an unsupported-operation error. GTK users need the launcher to start the same way it already does on macOS and Windows.

Today getPackagesToExport switches on Platform.getOS(). It picks the OSX or Windows text block, but the GTK case throws UnsupportedOperationException, and the comment next to it says startup fails there. The platform already has its own case in the switch. The only thing missing is a package list, so the fix is to give GTK a text block like the other two and return it. Throwing less or falling back to an empty list would let startup get further, but the SWT internals that GTK bundles need would probably not be exported.

The GTK list should include the gtk, gtk3 and gtk4 internals, cairo, the accessibility and dnd gtk packages, glx opengl and webkit. I need to format it the same way as the other blocks, with one package per line and commas between them, because the later step handles the trailing newlines. A test should check that on GTK the stream has no blank or newline-carrying names and contains org.eclipse.swt.internal.gtk.